Two problems in ResponseCallback's response parsing. A non-JSON body, such as a maintenance HTML page, quietly turns into a null result instead of an error. A repeat-login or expiry code that arrives without a "message" field sends no logout broadcast at all. Callers should get a clear failure for unparseable bodies, and users should always be notified of a login conflict or an expired session.

Today ResponseCallback parses the body into a JSONObject. For codes 20004 or 10003 (login conflict) and 20003 or 10007 (expiry), it reads the message with getString and sends the repeat-login broadcast, then goes on to parse with JSON.parseObject. Any JSONException is caught, logged and turned into a null return. So a body that is not a JSON object looks like an empty result. Also, a login or expiry code without "message" makes getString throw before the broadcast goes out, so the user is never told. I'll switch both branches to optString, which gives an empty message when the field is missing, so the broadcast always goes out. I'll also rethrow the JSONException from the catch so callers see the failure instead of a null they probably mistake for "no data".

Callers that relied on null for garbage bodies still need a check. In RepeatLoginTest, the maintenance-page case should now assert that a JSONException is thrown, still with no broadcast and the session still logged in. It would also help to pin down that a 20004 or 20003 body without "message" still broadcasts, with an empty msg extra.